The eligible-expense list item cannot currently be bound from the expense data the list receives. Each row should show the expense's title, an optional description and a coloured sticker background, and these must stay correct when rows are reused while scrolling.

EligibleExpenseItem.setItem reads title, descriptionRes and color as plain properties. A null description hides the description view, and setVisible brings it back when the view is reused. The sticker background is rebuilt from the colour on every bind. The view holder passes the repository EligibleExpense straight in. The display model, though, now exposes these values through accessor functions, probably derived from the expense id, name, description and status. So I switch the view to getTitle(), getDescriptionRes() and getColor(). That keeps the derivation logic in the model rather than duplicating it in the view.

Alongside this, EligibleExpenseViewHolder has to build the display model from the repository item. The background also needs a helper on View that turns a colour resource into a rectangle drawable. The reuse behaviour has to survive. A test should bind one item with a description and one without to the same view, then check that visibility toggles correctly. It should also check that the background colour follows each item rather than keeping the previous one.